The telephone-number divination input has no test for its contact features. These are the drop-down suggestions, each showing a number followed by its contact's name. There is also the add button, which opens the contacts picker. The picker shows a floating index letter that follows the list as it scrolls, and tapping a contact fills the number field. This flow could break without any test failing. I want the contacts test class to cover it from end to end. I also want two assertions there that do not belong to what their tests describe to be tidied out.

The contacts test class already imports contacts through CopyDataService with `runImport`. It checks that `DatabaseManager.loadContacts` returns the names 李四, 李四, 张三 with the phones 13800000002, 13800000004 and 13800000001, in that order. It also has an `openContacts` helper that builds the picker from an intent. Nothing yet drives the telephone input screen itself. Its suggestion adapter, its add button and the round trip through the picker are untested.

I plan one new test built on those helpers. After the import, `PhoneCarTest.open(DivinationType.TELEPHONE_DIVINATION)` gives me the `SimpleInputActivity`. Because the order of the loaded contacts is known, the third entry of `inputField`'s adapter should be "13800000001张三", which is number then name with no separator. Clicking `R.id.add_btn` should start an activity for result. I take that intent from the shadow and hand it to `openContacts`, so the picker is the one the input screen really asked for.

The index letter is the tricky part. The picker probably adds it to the window manager as a floating TextView, not as part of its layout, so `findViewById` will not reach it. I plan to extract the `ShadowWindowManagerImpl` from the contact activity's window manager and take the first TextView among its views. That needs the imports for `Shadow` and `ShadowWindowManagerImpl`. To make the letter appear, I call the list's scroll listener as a real drag would. First comes `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL` from `AbsListView.OnScrollListener`, which means one more import. Then comes `onScroll` with a first visible item of 2, one visible item and three in total. Row 2 is 张三, so the letter should read "Z" and be visible. Firing only `onScroll` might not show the letter if the picker waits for the touch state first, so both calls matter.

Next I click item 2 through `performItemClick`, using a view built from the list's adapter. Then I feed the contact activity's result intent back to the input with `receiveResult` and `RESULT_OK` on the original pick intent. The field should then hold exactly "13800000001", the number alone without the name. That pins down the difference between what the suggestion shows and what picking writes into the field.

While I am in this class, the `DivinationHelper.toPinyin("李四张三")` check inside the contact-loading test tests a string helper, not loading. It does not belong to that test, so I drop it from there. The letter check in the new test still exercises the pinyin path indirectly. In `shareBarNumbersAndSites` I keep the first Sina Weibo click and its five points. The second click and the `toast_share_repeat` toast check are a separate concern from what this test is about, and whether a repeat share should be refused probably needs its own look. So I narrow this test to the first share and reword its comment to match.

The new test should fix four things: the suggestion text at position 2, the "Z" letter with its visibility after scrolling to row 2, the started intent being used for the result, and the field holding only the digits afterwards.